Empty or null request payloads are handled inconsistently. The worker's doWork rejects them with a generic Exception. But sendRequest, if called directly, connects first and then returns silently without writing anything. The caller then waits for a reply that never comes. Any path that sends an empty request should fail clearly, and it should do so before a connection is opened.

Right now doWork checks request.getPayload() up front and throws a plain Exception when it is null or has zero length. sendRequest has its own handling inside the synchronized block. It calls connect() if it isn't connected, then looks at the payload and simply returns for null or empty. So a direct caller of sendRequest ends up with an open connection, nothing written, and probably a readResponseCode call that waits for a reply that never comes. The check belongs in one place. That place is sendRequest, since every send goes through it.

I'll move the check to the top of the synchronized block, before isConnected/connect. It will throw IOException, which fits the method's declared signature, and I'll drop the copy in doWork. Leaving the early return in place is not enough, because it still connects and still hides the problem. Because doWork calls sendRequest inside its try, the IOException should still reach the existing error handling there, though I should check how that catch reports it. A test should show that null and empty payloads throw IOException and that no connection attempt is made.